The image composable lambdas, ApImageLambda among them, type their modifier parameter and field with the opaque type `s` from `net.sydalor.android.i4`. That makes the code hard to read and hard to call from Compose code. They should use the standard Compose `Modifier` type so the signatures say what they take.

ApImageLambda keeps a width, height, ApImage, tint, label, enabled flags, alignment curve, click callback and bit masks. It types its modifier as `s` from `net.sydalor.android.i4`, both in the `style` field and in the constructor. The name `s` tells a reader nothing. Since the value is the modifier passed through to the composable, it is probably the Compose `Modifier`. I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter, and change nothing else in the class. I could have added an alias or a wrapper, but every sibling lambda gets the same retyping, so the direct swap is the consistent choice.

Other files have to move together with this one: ImageLambda, ApImageContentLambda, ArticleShareLambda, LabelledSheetLambda and DeferredCall all switch from `s` to `Modifier`. Every call site that builds these lambdas still needs a look, and so does any code that reads `style` and expects `s` APIs. A compile of the whole module is the real check. A small test should build ApImageLambda with a plain `Modifier` and confirm that `style` holds that same instance.